On the height calculator screen, both the fragment inside MainActivity and the standalone activity, pressing calculate with any of the height, father's height, mother's height or weight fields left blank goes wrong. With imperial units the screen crashes. With metric units an empty value is saved, and the screen then crashes the next time it loads that record. A blank field should just keep the value already stored.

Both screens also need to build against the current ad helper and settings/record API, which now use different names.

Today the save handler in HeightCalFragment guards each field with a check that the EditText's text is not null. `getText().toString()` never returns null, so that guard always passes and every branch runs even when the user typed nothing. If `heightUnit` is not "cm", or `weightUnit` is not "kg", the branch calls `Integer.valueOf` or `Integer.parseInt` on the empty string and throws NumberFormatException. In the metric branch the raw text goes straight into `updateHeight`, `updateFHeight` or the mother/weight updaters, so an empty string reaches the settings row. The load loop near the top of `onCreateView` then runs `Integer.parseInt(cn.height)` and the other parses, and it fails on the next visit. Its own comment already warns that stored values must be whole-number strings.

The fix I want is narrow: treat an empty field as "leave the stored value alone" by testing `isEmpty()` on the string instead of comparing it to null. I considered substituting a default such as 0, or showing a validation error. Keeping the stored value fits best with how the screen is prefilled and how the user thinks of a blank field, and it doesn't invent data. I also considered wrapping the parses in try/catch. That would still let the metric path write an empty string, so it doesn't remove the root cause. I'll add a short comment stating the intent so the guard isn't "simplified" back.

The same handler needs the same treatment in all four places. `heightEdit`, `fatherHeightEdit`, `motherHeightEdit` and `weightEdit` each get the emptiness test, and the unit-conversion code inside each branch stays as it is: inches times 2.54 or the weight conversion, truncated to int. Hight_Calculation_Activity has the identical null-compare pattern on its inputs, so I'll fix it the same way to keep the two screens in step.

Alongside this, the shared helpers have moved on, and both files must follow. `getSettings()` now hands back a `List<CalculatorRecord>` rather than an ArrayList, so the declaration and import change to `java.util.List`. The record's fields are now `id`, `fHeight`, `mHeight` and `bod` instead of `recordId`, `fatherHeight`, `motherHeight` and the date field. The mother-height updater is now `updateMHeight`. The ad banner call changes to the helper's current loader method in both the fragment and the activity. None of this alters behaviour beyond the renames. The "last row wins" loop over settings stays as it is, and so does the truncating conversion.

For edge cases, I'm only handling the truly empty string. Whitespace-only text would still pass the check. So would text that isn't an integer, and it would hit the parse. Whether that can happen depends on the EditText input type in the layout, which I should check rather than assume. A field where the user typed a value still saves it, converted to cm or kg as before, and `recordId` still comes from the last settings row loaded.

A test should seed the settings row the way the app's splash setup writes it, with height 170, parent heights 60 and weight 70, and kg/cm units. It should open the calculator screen, clear every field, and press calculate. The screen must not throw, and the row must still hold the original strings. The same test should run with imperial units set through `updateHeightUnit` and `updateWeightUnit`, because that is where the crash came from. A positive case is also worth pinning: enter 66 inches and check that "167" is stored. Reopening the screen afterwards should load cleanly.